Across the fragments and adapters, every findViewById call is still wrapped in an explicit cast to the view type. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged, so the codebase stays tidy and lint output is useful again.

In MomentFragment, setupViews assigns mSwipeRefreshLayout by casting the result of view.findViewById to SwipeRefreshLayout. The method that sets up the action bar casts its toolbar lookup to Toolbar, and the fab lookup to FloatingActionButton. The other fragments and HistoryAdapter's holder follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, probably under a recent enough compile SDK, the casts do nothing and the IDE flags them as redundant.

I am dropping the casts and leaving each call in place. Each target is a typed field or local, so inference covers every case. I won't add helper wrappers or view binding, because that would be a much bigger change than cleaning up warnings. Runtime behaviour should not change: a wrong type still fails with a ClassCastException at the assignment. I still need to check the remaining files, and any spot where the result goes straight into a method call or a plain View, where a cast may still be needed. A compile plus a smoke run of each screen is enough verification.